The download and loader tasks use misleading names. A boolean called flag actually means "no error so far". It is reset to true before each run, cleared when an exception happens, and checked to decide whether to show "Can't download". Callback parameters are still named f_url and file_url even though they hold nothing of the sort. I want these names to say what the values mean, so the error handling reads correctly. Behaviour must not change.

In DownloadFileMusic, flag starts out true and onPreExecute sets it true again. The catch block in doInBackground sets it false after deleting the partial music file. onPostExecute shows the "Can't download" toast when flag is false. So the field tracks success, and noError describes it better than flag does. I'm keeping the polarity rather than flipping it to hasError. Flipping would mean inverting every assignment and every test across several classes, and one missed spot would silently reverse the toast logic. A pure rename can't change behaviour.

doInBackground receives Void varargs, not URLs, so f_url becomes params. onPostExecute receives the Void result, so file_url becomes result. The same field exists in DownloadFile, DownloadSubSticker and DownloadLibSticker, so I'm renaming it there too, along with the comments that mention it. The String loaders also get result. LoadInforMusic needs care: its comment and its "".equals check use file_url, so both move to result. Its separate int flag is a server-status value, not this boolean, and I'm leaving it alone. Nothing changes at runtime, so the existing tests only need to show that a failed download still shows the toast and a successful one does not.